The /togglenocubes command is registered through the general server command event rather than as a client command. The mod toggles client-side rendering, so the command should be a client command that works on servers without the mod installed, not one the server has to know about.

Right now ToggleNoCubes subscribes to RegisterCommandsEvent and registers the togglenocubes literal, with its on and off children, on that dispatcher. That event serves the server-side command tree. The mod is client-only and imports Minecraft from the client package, so the command belongs on Forge's client command dispatcher. Switching the handler to RegisterClientCommandsEvent does that while keeping the registration body as it is. The dispatcher is still typed on CommandSourceStack, so the literals and executes stay the same, and so does the comment about having no requires. I change only the import and the parameter type. I don't add a second registration on both events.

The test in ToggleNoCubesTest posts the event directly to MinecraftForge.EVENT_BUS with its own DISPATCHER. It has to post a RegisterClientCommandsEvent instead, otherwise the handler never fires and every command lookup fails. The existing run-based tests should still pin down that bare /togglenocubes does not execute and that on and off do.